The subject screen's presenter uses names that no longer match its contract. Its model call is still subjectList, and its refresh-finished callback is still the numbered finishRefresh12. Other presenters are moving to clear get-prefixed and per-screen names. This presenter should follow the same scheme so the code compiles against the renamed contract and the names say what they do.

SubjectPresenter loads the hot subject list through mModel.subjectList(hotPage). After each of its three list loads (the hot subjects and the two attention lists), it calls mRootView?.finishRefresh12(isRefresh). The suffix "12" says nothing. It probably exists only to keep the name apart from similar callbacks on other views. The SubjectContract model and view are probably being renamed to getSubjectList and finishSubjectRefresh, so this presenter has to follow. Sibling presenters are doing the same kind of thing: the user-centre work and topic presenters get finishWorkRefresh and finishTopicRefresh.

The fix is a pure rename. The model call becomes getSubjectList, and all three completion callbacks point to finishSubjectRefresh. Paging, list building and the isRefresh flag stay the same. I still need to check that SubjectContract and SubjectFragment implement the new names, or the build breaks. No behaviour changes, so a test only has to show that the refresh indicator still stops after each load, whether it succeeds or fails.